In TrackOtherOrderViewModel, the calls for the order history, order cancellation and order tracking each carry their own copy of the same enqueue-and-post logic. Each one makes a MutableLiveData, enqueues the Retrofit call with a ResponseCallback, posts the body on success, posts null when there is no error model, and otherwise posts a fresh response object carrying the converted error. The three copies differ only in their types. That makes the class long, and any later change to error handling has to be made three times. Please fold this into one place and keep the results callers observe exactly the same.

Right now getOrderHistory, cancelOrder and the private track(url) all follow the same pattern. Each creates a MutableLiveData of its response type and enqueues an anonymous ResponseCallback. In onSuccess it posts response.body(). In onError it posts null if the error is null. Otherwise it instantiates an empty response (OrderHistoryResponse, BaseResponseModel or TrackOrderResponse), sets errorResponseModel to toError(error) and posts that. The only real difference between the three is which concrete type gets constructed in the error branch. Everything else is boilerplate that has been copied and pasted.

I want one private static generic helper, post(Call<T>, T errorAnswer), with T bounded by BaseResponseModel so that errorResponseModel can be assigned to. I considered passing a Class<T> and creating the instance by reflection, or passing a factory lambda. Handing in a ready-made empty instance is simpler and avoids reflection. Each caller builds its call the same way it does today and passes new X() as the error object. The helper still subclasses ResponseCallback, so all of that class's behaviour stays in the path.

The catch with a pre-built instance is that it is allocated before the call runs, even on success, where it is just discarded. That allocation is cheap. It is still one fresh object per invocation, and it is mutated and posted at most once, because onSuccess and onError are exclusive for a single call. So no state is shared between requests. The null-error branch keeps posting null, and the success branch keeps posting the raw body, which may itself be null. Headers are unchanged too: getOrderHistory and cancelOrder still use Util.getHeaders(null, true) and track uses Util.getHeaders(null, false). The request bodies are unchanged as well. cancelOrder still builds its JsonObject with orderId and storeId, where storeId is null if the order has no store.

toError is called from a static context in the helper. That only works if toError is static or otherwise reachable from there. Its declaration is outside these lines, so I need to check it. If it turns out to be an instance method, the helper can't be static. The explicit MutableLiveData imports and the rest stay in use because the helper uses them. I'll make sure nothing else in the class still relies on the removed local variables.

A test should stub the Call for each of the three entry points and drive the callback through three outcomes: success with a body, an error with a non-null model, and a null error. It should assert that the LiveData receives, respectively, the body, an instance of the expected concrete type with errorResponseModel populated, and null. It also needs to confirm that the tracker path still sends the headers built with the false flag.